The step picker on the levels screen needs two fixes. Going back from a step and picking the same ball again must show the same notes dialog, open the same step, and pass the same game id and image list. A step dialog that is open when the screen rotates should close, leaving the user on the steps screen rather than a stale dialog. Separately, a step report that fails to send should be retried a few times, and the step should stay open.

Today the steps test opens the picker, checks which balls are enabled, confirms that a locked ball (the third) gives no dialog, then taps the second ball once. It checks the "Notes of step 2" dialog, confirms it, and expects gameStepTwoFragment with step position 2, game id 2 and 34 images. Nothing covers coming back and picking again, so any state the picker consumes on the first pick could go wrong on the second. That state is probably the images handed on or a one-shot navigation event, and the cause still needs a look in the fragment and its view model. I want the images and arguments to come from what the levels tab currently holds, not from something used up by the first confirm. Likewise the dialog should not outlive its host: after recreate it must be gone, and the destination must still be stepsFragment.

The test should loop the pick twice with navigateUp between, asserting the same dialog text and arguments both times. A new test should open ball one, recreate the activity, settle, and assert no dialog and the steps destination. The game steps side changes too. When the server stops after an answer on step 4, the report should be tried three times and show three toasts with the http_error_title text. The user should stay on gameStepFourFragment, so a failed send never moves them on.